The airport transport screen tests check the tab titles ("机场大巴", "出租车") but not how the tabs look. They also don't check the title bar's back action. The host app's tab style should centre each title, mark the chosen tab as selected and give it a different text colour from the others. Tapping the screen's back control should remove the screen and return to the page underneath. Both should be pinned by the existing AirportServicesTest so that a regression in either shows up.

Today the test builds the airport services screen and checks that `pagerAdapter` has two pages with the expected titles. It then walks the bus and taxi lists and the phone-number list, ending at the dial intent "tel:010-123". Nothing asserts the look of the tab strip or that the title bar's back control works. A styling change in the host's indicator, or a broken back handler, would pass unnoticed.

For the tabs I reach into the view with id `gs_airport_transportation_indicator`. I take its first child as the container of tab views, which is probably how the indicator lays out its titles and still needs checking against the indicator class. I check three things on the first tab: its gravity is `Gravity.CENTER`, it reports `isSelected()`, and its current text colour differs from the second tab's. I compare the two colours with `assertNotEquals` rather than against fixed values. That keeps the test tied to the behaviour, not to a particular palette. Casting children to TextView assumes the tabs are plain text views, which also needs a look.

For going back, I click the view with id 0x1001 at the end of the existing flow. That seems to be the id the title bar uses for its back button, though the numeric id is unclear and worth confirming. I then idle the main looper so the fragment transaction runs, and assert `isAdded()` is false. This needs new imports for `assertFalse`, `assertNotEquals`, `Gravity` and `ViewGroup`. No production code changes are planned alongside this.